The interstitial callbacks override single-letter methods (b, d, e) on FullScreenContentCallback, and nothing in those names says which ad event they handle. They should override the SDK's named callbacks so the dismiss, impression and shown handling reads correctly and stays tied to the real events.

InterstitialShowCallback extends FullScreenContentCallback but overrides b(), d() and e(). From the bodies I can tell what each one is for. b() starts the intent and, when finish is set, calls activity.finish(), so it is the dismiss handler. d() only calls super, so it is the impression hook. e() requests the next ad through InterstitialAd2.a with the Admob interstitial id and an InterstitialRetryListener, so it runs once the ad is showing. The trouble is that nothing ties these single-letter names to real SDK events. Reading the code means guessing what each one does, and the @Override checks only match method names.

I'm renaming them to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and each body keeps calling its matching super. The logic inside stays as it is. IntervalInterstitialCallback, FullScreenCloseCallback, InterstitialCallback and FlagInterstitialCallback need the same renames, including c(a) becoming onAdFailedToShowFullScreenContent(AdError) where a class overrides it. Any remaining callers or imports that use the old names still need a look.

A test should check that dismissing the ad starts the intent, and that the activity finishes only when finish is true. It should also check that showing the ad triggers exactly one reload.